If the pre-login screen is closed or destroyed while server discovery is still running in the background, a late discovery failure still tries to handle the error. That touches views and shows a dialog on an activity that is already gone, which can crash or leak. A failure that arrives after the screen is destroyed should be dropped without doing anything.

Right now the discovery request runs on a plain new Thread and reports through the dynamicBrandingListener, which is a DisposableObserver. Its onError logs the exception, then posts handleError(e, usingDefaultUrl) to the UI thread with runOnUiThread. Nothing ties that listener to the activity's lifecycle. If onDestroy has already run, the posted runnable still calls handleError, which touches views and shows a dialog on a dead activity. Because callDiscover invokes onError directly rather than going through a subscription, disposing the observer does not stop the call from arriving. So disposal by itself isn't enough, and the listener has to check isDisposed() itself.

I'll keep a reference to the listener in a field, discoveryObserver, set just before the thread starts, and dispose it in onDestroy when it isn't null. In onError I'll check isDisposed() inside the runOnUiThread block rather than before posting, so a destroy that lands between posting and running is still caught. Logging stays unconditional. The success path probably needs the same guard and still needs a look. A test should destroy the activity, then fire onError, and confirm handleError never runs and no dialog appears. It should also confirm that without a destroy the error is still handled as before.